After a pipeline is saved in the pipeline editor, Zoom In and Zoom Out stop working. The diagram on screen stays at the same zoom, because the actions still act on a zoom manager that was thrown away with the old root. Zoom In and Zoom Out should zoom the diagram currently shown after any number of saves, and a test should cover this.

In PipelineEditor, initializeGraphicalViewer only sets up the edit part factory and the zoom actions when the viewer has no content yet. A save calls it again, and on those later calls it replaces the root edit part. It already carries the user's zoom over to the new ZoomManager and points the toolbar zoom combo at it. The ZoomInAction and ZoomOutAction in the action registry still hold the old root's zoom manager, so they zoom nothing visible. The fix is to register fresh zoom actions bound to the new manager on each re-initialization. Because they use the same ids they replace the stale ones, which is why the old concern about duplicate registration no longer applies. The global action handlers are probably wired through the action bar contributor, so when this editor is active I call setActiveEditor again to refresh them. The comment on initializeGraphicalViewer needs rewording to match.

In PipelineEditorJobTest, I add a check after doSave. It runs the ZOOM_IN global action handler from the editor site's action bars and asserts that the new root's ZoomManager reports a zoom of 2. That pins down that the handler the user actually triggers acts on the live manager after a save.